Divider sections in the list sometimes show the wrong spacing or image size after scrolling. A recycled divider holder keeps the doubled top or bottom padding from whatever divider it showed last, and the image can keep a height left over from an earlier bind. A divider that should have even padding, or that should double a different side, then looks wrong, and the result depends on scroll history. Each bind with images should give the same spacing and image size from the layout, no matter what the holder showed before.

Today, when a divider has images, the bind sets the container height to WRAP_CONTENT, loads the image, makes both views visible, and then doubles the top padding if sectionBelowIsDivider is true and the top and bottom padding are still equal. That equality check was meant to stop a recycled holder from doubling again, and it does: 8/8 becomes 16/8, and 16/8 never changes on later binds. But it never undoes anything. If the holder is later bound to a divider with no divider below it, the padding stays 16/8 when it should be 8/8. The image height has the same problem. The bind never sets it back, and I think another path, probably the no-images branch, changes it. That still needs a look.

I will record the container's top and bottom padding and the image's layout height once, in the DividerV1ViewHolder constructor, right after the views are found. At that point they still hold the layout's values. On every bind with images, I set the image height back to that value and set the padding back before the doubling check. The equality check then holds on every bind, so doubling happens from a known starting point, and 8/8 becomes 16/8 every time rather than only the first time. Left and right padding keep their current values, because nothing in this bind changes them. Zero padding still stays zero. The old comment about repeated binds becomes wrong, so I rewrite it.

A test should bind one holder with sectionBelowIsDivider true, then rebind it with false, and check that the padding goes back to the layout's values. It should also bind with true several times and check that the top padding is doubled exactly once. A bind after a no-images bind should bring back the original image height.